The Progressive JSON adapter in the vimeoModel package is written against the com.squareup.moshi API, but the JSON library this module builds against provides the same classes as de.JsonAdapter, de.JsonReader, de.JsonWriter, de.Moshi and ee.Util, with different method names. As a result the adapter does not compile or plug into that library. It should work with the library the module actually uses, and parsing and writing of Progressive objects (id, quality, url) must behave exactly as before, including the error reporting for null and missing fields.

Right now ProgressiveJsonAdapter extends com.squareup.moshi.JsonAdapter. It builds one String adapter from Moshi and reads an object through beginObject, hasNext, selectName against its options, and then endObject. It skips unknown keys with skipName and skipValue. A null value throws Util.unexpectedNull straight away, and after the loop any key that never appeared throws Util.missingProperty. The check order is id, quality, url, so only the first absent key is reported. toJson writes id, quality and url in that fixed order, after a requireNonNull on the value.

The problem is where these types come from. The library on this module's classpath has the same roles in the de and ee packages, but its methods have different names, and those names are short and unclear. The adapter's overrides and calls don't match it. Other adapters in the same package, such as VimeoParentJsonAdapter, have the same mismatch and need the same treatment.

I could add a small wrapper layer that keeps the moshi-style names and forwards each call. That would add indirection for a handful of generated-style adapters. I'd rather call the library directly and keep the control flow as it is. So I change only the imports and the method names: adapter becomes d, fromJson becomes a, and toJson becomes f.

On the reader side, beginObject becomes c, hasNext becomes r, selectName becomes L, skipName becomes N, skipValue becomes V and endObject becomes h. On the writer side, beginObject becomes c, name becomes w and endObject becomes l. Util.unexpectedNull becomes Util.l and Util.missingProperty becomes Util.e.

The mapping is easy to get wrong. Reader and writer both use c to begin an object, but they end it differently: h on the reader and l on the writer. I also have to mirror that the writer's l is not Util.l. The two overrides matter most. If a and f don't match the base class's abstract signatures, @Override fails at compile time, and that is the check that confirms the mapping. I still need to check that the options construction and EmptySet reference above it resolve against the new library.

The behaviour must not drift. The nested selection branches keep the same meaning: index 0 is id, 1 is quality and the rest is url. The three locals still start as null, and the missing-key checks keep the order id, quality, url. Arguments to the error helpers stay as (field name, JSON key, reader). Those two are the same strings here, but in VimeoParent they differ, for example vimeoApiUrl and vimeo_api_url, so I must not swap them there.

A test should parse a full object and round-trip it, and confirm the output key order is id, quality, url. It should also confirm that unknown keys are skipped and that a repeated key keeps its last value. A null url, quality or id must fail with that field's name. Missing keys must report only the first absent one in the order id, quality, url. Writing a null Progressive must still throw the requireNonNull message about nullSafe.